The database accessor in `utils.ext` is a function, `getDataBase()`, so every call site reads like a call with side effects rather than access to a shared instance. Callers should reach the Room database through a plain `dataBase` property instead, for consistency with `applicationContext` and to make call sites easier to read.

Today `ThirdInstallImpl` imports `getDataBase` from `com.lorvirel.appstore.utils.ext`. Inside the `withContext(Dispatchers.IO)` block it calls `getDataBase().thirdAppInfoDao()`. It looks the row up by package name and deletes it if one exists. The same pattern recurs in `ThirdAppInstallManager`, `AppDbRepository`, the `runTransaction` helper, `CHLauncherBroadCarstService` and the credit view models. Access to `applicationContext` already reads like a property, so the database accessor is the odd one out. I am turning it into a `dataBase` property in the extension file and updating every caller to match, rather than keeping a deprecated `getDataBase()` alias alongside it.

The new property probably has to return the same single instance the function returned. If it does, the DAO calls, the transaction scope and the IO dispatching all behave exactly as before. That is worth confirming in the extension file. Some callers may still import the old name, so I need to search for remaining uses across the project. There is no new behaviour for a test to pin down. A clean compile, plus the existing find-then-delete path for third-party app info still working, is enough.